The manga reader's loader is out of step with the rest of the download code. The background service and the download front end now keep tasks and reader pool entries in the shared download cache, and the chapter data source, the recent-manga source and the async task base class have new method names and task fields. The loader still uses the old chapter-store singleton and the old names, so it no longer compiles, and it would read task state from a different place than the service. The reader should use the same task records, pool entries and chapter calls as the download service.

The loader reaches download state through `ChapterStore.getInstance()` everywhere. It finds a chapter's task with `findTaskByChapterId`, reads stored urls with `getTaskUrls`, re-reads a task with `findTask`, and keeps one pool entry per task id through `findPoolEntry` and `savePoolEntry`. It reads the `dirName`, `removed`, `type`, `title` and `source` fields on `DownloadTask`. Chapter data comes from `ApiClient2`'s chapter store, through `getChaptersCursor`, `getPageUrls` and `markChapters`. Progress is saved through a `ProgressDao` with `syncRecent`. The inner tasks override `runInBackground` and `onSuccess`.

The need comes from the code around it. `BackgroundService` now loads a task's headers and pages from `ServiceProvider.getInstance().getDownloadCache()`, and its queries go through the cache instead of `DownloadTaskStore`. `DownloadManager2` saves and looks up tasks in that cache too, with `nextDownload`, `updateTask` and `saveTaskAndChildren`. It uses the fields `deleted`, `control`, `persisted` and `chapterTitle`. `MangaDataRepository` has renamed its cursor method to `queryChapters`, and the recent repository now offers `getRecentById`. If the reader kept its own singleton, it would look at task records the service never writes. So I'll send every task and pool-entry call through the download cache. I won't wrap the old singleton in an adapter, because that would keep two names for the same store alive.

The mapping is mostly one to one. `findTaskByChapterId` becomes `nextDownload`, and `findTask` becomes `getDownload`. `getTaskUrls` becomes `getTaskPaths`. `getPoolEntries` becomes `getAllItems`, `findPoolEntry` becomes `getItem`, `savePoolEntry` becomes `saveItem`, and the bulk save in `SaveProgressTask` becomes `replaceItems`. In the reload path, `loadTaskDetails`, `loadTaskExtras`, `resetTask` and `saveTaskUrls` turn into `getTaskHeaders`, `getTaskPages`, `updateTask` and `syncTaskFiles`, fed through `setHeaders` and `setJobs`, just as the service does. The cloned reading task is now built from `chapterTitle` and `sourceId`. It copies `directory` and the headers, then goes through `updateTask` and `enqueue` as before. The filter that drops a task now reads `task.deleted || task.control == 2`, matching how `DownloadManager2.enqueueChapters` treats a task as gone. In `CancelTasksAndCleanup`, I still need to confirm that the cache call I pick does what the nearby comment promises: that the entries are deleted from the store there.

The task field that held the page count is gone, so `totalPages` for an existing task now comes from `urls.size()`. That holds only if `urls` is set whenever `task` is non-null. In the branch where the task is already downloaded, only `files` gets filled, so I'll check the starting value of `urls` there. Otherwise a downloaded chapter could fail on a null list.

`CallerAsyncTask` now takes an extra type parameter, so every subclass gains a middle `Void`. Each one renames `runInBackground` to `compute` and `onSuccess` to `onResult`, including the `super` calls. In the subclass that flags the chapter as read after loading its info, the work moves to `compute`, and the call becomes `setRead`, but it still runs only after the info has loaded. `ProgressDao` becomes `RecentMangaDataSource`, and `syncRecent` becomes `pushRecent`, still guarded by `AppSettings.isSyncRecentReadManga()`. Other callers of the old singleton may still exist in parts of the project I haven't checked, and they need the same treatment.

A test should pin down a few things. A chapter whose task the service created is found by the reader through `nextDownload`. A completed task yields its file list from `directory`. A task with no stored urls is dropped unless it has completed. Opening the same task twice reuses one pool entry. A deleted task, or one with `control == 2`, gets a fresh reading task. A downloaded chapter reports a sensible page total and does not crash.